The bonus opt-in screen's binding class no longer lines up with the base binding it extends. It still refers to a title view and to view model and lifecycle owner fields by names the base class probably no longer uses, so the class either fails to build or writes to the wrong fields. As a result, the description text, the view model and the lifecycle owner do not reach the layout. The binding should match the base binding's current names again, so that the opt-in screen shows its description and its click handlers reach the view model.

BonusOptInBinding2 extends BonusOptInBinding. Its constructor clears the tag on this.titleView. setViewModel stores the model in this.viewModel and sets dirty flag 0x40. bindLifecycle stores the owner in this.lifecycleOwner and sets 0x20. executeBindings copies both fields into locals and, when the 0xc4 mask is dirty, passes the description text to TextViewKt.setHtmlText on this.titleView. The position click handler has two cases. Each reads this.viewModel into a local before its null check.

Those field names are probably out of step with the base class. My working assumption is that the current base declares the header text view as headerText and the bindable fields as mViewModel and mLifecycleOwner. I still need to confirm that against the base class. If it holds, every reference to titleView, viewModel and lifecycleOwner fails to resolve. Worse, if any of them still exists as some other field, the binding writes to it while the base reads another. The fix is to point each reference at the name the base really declares: headerText for the view, mViewModel and mLifecycleOwner for the fields.

I am not going to add new fields or accessors in this subclass to stand in for the old names. That would keep two copies of the view model and lifecycle owner. The base class and any code that reads its fields would then see null. The binding has to write the very field the base class owns. For the same reason I won't try to settle on one naming convention across every binding. In the related bindings, HowToUseBinding2 and CameraPreviewBinding move to the m-prefixed names, and HowToUseSlideBinding2 moves the other way, to viewModel. The rule is to follow whatever each base declares, checked one class at a time.

Shadowing needs some care. In setViewModel the parameter is called viewModel. Writing this.mViewModel = viewModel makes the target plain, and the parameter keeps its name. In executeBindings and in click case 1, the local is also called viewModel. It must now be read from this.mViewModel, not this.viewModel. Case 2 uses termsViewModel and needs the same change. Each click still takes a single local copy before the null check. That way, a setViewModel(null) between the check and the call still cannot throw. I'll also update the comment that says the listeners read this.viewModel, so it names the real field.

Nothing about the dirty-flag masks changes: 0x40 for the view model, 0x20 for the lifecycle owner, and 0xc4, 0xc1 and 0x80 in executeBindings. Neither does the order of the bindings. The other bindings with the same drift still need a look. Any subclass that extends BonusOptInBinding, and the layout ids that produce headerText, should be checked too, so nothing still expects a titleView.

A test should inflate the opt-in layout, set a view model with a description, and run pending bindings. Then it should assert that the header text view shows the HTML-rendered description. It should also set a lifecycle owner and check that LiveData updates flow through. For the clicks, each of the two positions should reach the view model once it is set. Both should do nothing, and not crash, when no view model has been set or after it is set to null.